The task-list screens keep the set of unchecked filter option ids in a field called exptendType. The high-value task screen exposes it through a view-contract getter of the same name, and that getter feeds the list request. The name is misspelled and says nothing about what the value holds: a comma-separated list of type ids the user excluded, or "" when nothing is excluded. Anyone reading the presenter or the fragments has to dig to learn this. The field and its accessor should have a name that says they hold excluded type ids. No behaviour should change.

Right now TaskItemFragment and TaskHighItemFragment each keep a string, exptendType, that their filter-dialog confirm logic fills. The loop adds each unchecked option's id to a StringBuilder followed by a comma. If anything was appended, the trailing comma is cut off and the result is stored. Otherwise the field is set to "". Either way doRefresh() follows. TaskItemFragment returns the value from getScreenData(). TaskHighItemFragment returns it from getExptendType(), which TaskHighItemContract declares and TaskHighItemPresenter.getHighList passes straight into getTaskHighList. The only trouble is the name. It looks like a misspelling of "extend type", while the value is really a list of excepted type ids.

I'm renaming to exceptTypeId everywhere, and renaming the contract method to getExceptTypeId. A comment alone would leave the misleading identifier in every call site. The contract method, its implementation in TaskHighItemFragment and the call in the presenter all have to change together, or the build breaks. I'll search the project for any other implementer of TaskHighItemContract's view interface or any other caller of getExptendType. I'll also update the class comment in TaskItemFragment, the 重置 comment, the presenter's doc comment and the LogUtil tag strings so nothing keeps the old spelling. getScreenData() keeps its name because it comes from a different contract.

Nothing observable should change: the same string reaches the API calls, with the same trailing-comma trim and the same "" fallback. A check worth keeping is that unchecking two options produces two ids joined by a single comma with no trailing comma, and that a reset produces "".